Running the test filter from TestActivity produces a bitmap that nobody keeps, so there is nothing to inspect afterwards. The filtered image should be saved into the project folder under the effect's name. A project that has no picture should be left untouched rather than failing.

Right now `process(type, level)` reads the image size, calls `applyFilter` with a `Blur` of the given type and level, and returns the bitmap. TestActivity calls it inside a `runOnUiThread` block and ignores the return value. So the work is thrown away, and the image load happens on the main thread. I will have `process` write the result itself, as a JPEG named "$type.jpg" in `cache.directoryPath()`, through `FileUtil.saveBitmap`, and return nothing. Saving inside the processor keeps every caller from repeating the folder and naming rules.

If `isResultMissing()` is true, `process` returns at once, so a project without a picture does nothing instead of decoding a missing image. On the activity side, the call moves into the background task ahead of `return ""`, and only the "DONE" toast stays on the UI thread. The seek bar's listener also needs wiring in `initViews`. A test should release the seek bar, wait for the toast, and check that the type-named JPEG exists in the project folder.